The global that holds the active scene is named `GameConfig.touchInput`, and the one that holds the player is named `GameConfig.gameTimer`. Neither name matches what it holds, so anyone reading physics, behavior or test code is misled about what it is reading. The globals should carry names that say they are the scene and the player, with no change in behavior.

In BodyPhysics, the bounds clamp reads `bounds` or `paddedBounds` from `GameConfig.touchInput`, picking by whether the object is a ghost, and only when `visible` is false. The wrap/recycle check reads `repeatX` and `repeatY` from the same global, and Player and Camera are excluded from wrapping. The field is a Scene: callers call `clampInside`, `placeActor` and `updateActor` on it, so the name `touchInput` is simply wrong. `gameTimer` has the same problem, since the tests assign a Player to it. I'm renaming both to `scene` and `player` on GameConfig and keeping all logic, comparisons and bound indices exactly as they are.

The choice is a straight rename rather than a second, correctly named alias beside the old one. Two names for one global could drift apart. Every reader and writer has to follow: Camera, the steering and behavior classes, the updaters and effects, GrowMenuActivity's assignment, and the test setups, plus any files I haven't reached yet. The existing tests should keep passing unchanged apart from their setup. The compiler will flag any leftover reference, though a stale comment mentioning `touchInput` needs a manual check.